In TalkSettingAdapter.onCreateViewHolder, the chosen holder is copied into a second local variable that exists only to be returned. That makes the method harder to read. Return the chosen holder directly, keeping the same holders and casting behaviour.

Today onCreateViewHolder declares two locals of type AbstractTalkSettingViewHolder<*>. The `when` on viewType, which is the menu type string's hashCode, assigns a holder to abstractHolder, with TalkSettingTextViewHolder as the fallback. Then `item = abstractHolder` copies it, and only `item` is cast to AbstractTalkSettingViewHolder<IMMoreMenuItem> and returned. The second variable carries nothing extra. It is just an alias, so I will drop it and cast and return abstractHolder directly.

I could go further and turn the `when` into an expression and assign it straight to a `val`. I am keeping the current assignment style to keep this change small. The unchecked cast and its comment about generic erasure stay as they are, so behaviour is identical for every viewType, including the fallback. There is nothing to change elsewhere. An adapter test that checks the holder class for each viewType, and the fallback to the text holder, would cover this.